The generated EJB binding service delegate is loaded through the class loader that loaded the SCA container. That loader cannot see classes an application generates into its cache directory. Loading should go through the calling thread's application loader. Then the delegate resolves, belongs to the application, and is reused on later calls.

Today the code calls the one-argument Class.forName(delegateClassName), both on the first attempt and again after generateServiceDelegateClass writes the class into cacheDir. That form resolves against the defining loader of EjbServiceDelegateGenerator, which is the server's. The cache directory probably sits on the application's loader path, so the second lookup throws ClassNotFoundException and surfaces as ScaException. Worse, a server-wide class could be picked up by the wrong application.

I'll switch both calls to the three-argument form with initialize set to true and Thread.currentThread().getContextClassLoader(). That matches how the application loader is exposed on execute threads. I'm keeping the try-load, generate, then reload structure. A null context loader would make Class.forName fall back to the bootstrap loader, so that case may need a look.

A test should run generation inside a thread whose context loader is an app loader. It should assert the delegate's class loader is that loader, and that a second call returns the same Class without regenerating. The test also has to restore server.ejbCacheDir afterward.